The RecyclerView adapters use meaningless parameter names such as `i`, and some carry needless casts. That makes callbacks like `onCreateViewHolder` and `onBindViewHolder` harder to read and review. Readable, conventional names are wanted across the adapters, with behavior left exactly as it is.

In `WeekDayAdapter`, `onCreateViewHolder` takes its second parameter as `i`. It never uses it and simply inflates `item_select_week`. The framework passes a view type there, so I'm renaming it `viewType` to match the RecyclerView contract. `onBindViewHolder` already says `position`, but it casts `weekNames.get(position)` to `CharSequence` before `setText`. That cast only matters if the list is raw or holds something other than text. `weekNames` is probably typed as a list of strings, which I still need to confirm where it is declared. If so, the cast is noise and can go. The reversed-`days` logic stays untouched.

I'm doing the same pass elsewhere. `BarturnRecyclerAdapter` and `PhotoGridAdapter` get `viewType` and `position`, and `NumberedStringAdapter` gets clearer label names. Since nothing changes at runtime, a rendering test of the week list showing the right names and checked days should pass unchanged.